The repeat indicator always behaves as if repeat were off, whatever the current playlist is set to. The saved shuffle mode is also ignored, so playback is always sequential. Both controls should reflect and respect the user's actual choices so that the settings stick.

Right now the repeat-indicator branch hardcodes the starting mode to Playlist.RepeatMode.OFF before switching on it. Each tap therefore acts from OFF, ignoring what the playlist actually holds. I want it to read playlist.repeatMode and fall back to OFF only when playlist is null. The switch on OFF and the other cases can stay as they are. getPlaylistMode likewise starts from SEQUENTIAL, so its non-null check always returns that value and never reaches the rest of the method.

In getPlaylistMode I'll start from null and read PREFS_PLAYLIST_MODE from getAudioPreferences(). I'll guard against a null preferences object and a missing key, and map the stored name with ShuffleMode.valueOf. A stale or unknown stored name would make valueOf throw, and I still need to look at how that value is written. Tests should check that repeat cycles from the playlist's current mode, that a null playlist starts from OFF, and that a stored shuffle mode is returned.